Event ids from the login response are stored in a separate shop event flags array on GameView, apart from the per-slot array the rest of the game uses. We want these flags kept only in GameView.slotCounts, so there is one source of truth and the redundant field can go.

When the login response carries a non-empty eventId, the handler clears the first 10 entries of GameView.shopEventFlags. It then splits the comma-separated ids, subtracts 55 from each, and sets the entry to 1 when the result is at least 0 and below 6. An empty value leaves the old flags in place. I want the same clearing and marking to go straight into GameView.slotCounts, and shopEventFlags to be dropped from GameView. I am not adding a new array or a copy step, because that would just bring the duplicate state back.

The loop bounds and the empty-value behaviour stay as they are. Other changes follow from this. Every other reader or writer of shopEventFlags needs to move to slotCounts. I also need to check that slotCounts is allocated with at least 10 entries before this runs. Its other users probably need a look too, since they now see it reset on login. A test should cover three cases. "55,57" sets indexes 0 and 2 to 1 and the rest of 0–9 to 0. Ids outside 55–60 are ignored. An empty eventId leaves slotCounts unchanged.